Screens that open SimpleActivity choose which fragment to show by passing bare integers such as 2, 3, 8, 14 and 35 in the "ARG_FIRST_FRAGMENT" extra. Nothing at the call site says which screen a number means, so readers need comments or have to trace the activity's dispatch to learn it. A wrong or renumbered value would open the wrong screen without any compile-time warning. Every caller, including the direct-email compose screen, should name the destination screen it wants. Each caller must still open the same screen it opens today.

The direct-email compose fragment starts SimpleActivity from several places, and each passes a literal number under "ARG_FIRST_FRAGMENT". The doctor picker passes 2 with request code REQUEST_GET_DOCTOR_DIRECT. The attach-documents flow passes 3. The record selector passes 8, along with "ARG_RECORD_FRAGMENT_TYPE" 1 and "ARG_DASHBOARD_RECORD_VIEW_TYPE" 0. When an attached CCDA is opened, the branch with an update model passes 14, the branch with a result3 model passes 35, and the fallback branch passes 14 again. The only hint to what each number means is the nearby title string or request code.

The root cause is that the fragment selector is an untyped int contract between SimpleActivity and many callers across the app. Other callers show the same problem: one has a comment explaining that "the values 8 and 0 select which fragment". The numbers are duplicated widely, so a typo or a renumbering inside the activity would go unnoticed.

I plan to give SimpleActivity named int constants, one per destination. From this file's uses the names are FIRST_FRAGMENT_GET_DOCTOR_DIRECT, FIRST_FRAGMENT_CCDA_LIST, FIRST_FRAGMENT_RECORDS_DASHBOARD, FIRST_FRAGMENT_RECORDS and FIRST_FRAGMENT_RECORD_DETAILS2. Callers will reference these, and EmptyActivity will get its own constant for the feed image details screen. I could instead pass fragment classes or an enum through the intent, or add a builder per destination. Either would change the extra's type and the activity's dispatch, which is a much larger and riskier change. Keeping ints means the wire format stays identical. Each constant must equal the literal it replaces, so behaviour does not change. Constants that Java and Kotlin callers both reach as SimpleActivity.NAME are also the lightest option. Whether the activity is Java or Kotlin still needs a look; in Kotlin they probably belong in a companion object marked const or @JvmField.

One edge case is that several names that differ only slightly map to different values. There are both a record details and a "record details 2" screen, and 14 is used from two branches here for records. I have to map each number carefully rather than by guessing from the title. The record-type extras (the 1 and 0 here) are a separate contract, and I leave them as literals. The CCDA-opening branches keep their request code ARG_RECORDS_REQUEST_CODE, and the other calls keep their request codes too.

Besides this fragment, the same substitution has to go through every caller: the feed, the chat activity, the shared-record detail screen, the patients list, the upload menu dialog, the patient main activity and probably others. SimpleActivity's own dispatch switch should be changed to switch on the new constants. Then a value can only be added in one place, and a stale literal elsewhere becomes easy to find by search. Comments that explain what a raw number means can go once the name says it.

A test should pin the numeric value of each constant to the number it replaces. Then an accidental renumbering breaks the test rather than sending users to the wrong screen. Where possible, a test should also check that an intent built by the compose screen's doctor picker, CCDA attach and record selector carries the expected fragment id. It would be worth checking that SimpleActivity resolves each constant to the intended fragment type.